The data-manager factories, CarrierLogoDataManager_Factory among them, declare and cast their two shared GraphQL dependencies as x9.c_2, a name that says nothing about what is injected. They should use the Apollo client type explicitly, so readers and the compiler see the real type.

Right now get() in CarrierLogoDataManager_Factory reads all four providers on every call and casts the first two to x9.c_2. It then builds a new CarrierLogoDataManager with phiAbWrapper, coroutineDispatchers, firstDependency and secondDependency, in that order. The comment also names x9.c_2. That name is unclear, so anyone checking the wiring cannot tell that both values are Apollo clients. I will use the fully qualified com.apollographql.apollo3.ApolloClient in the casts, the local declarations and the comment. A two-character package name is exactly what made this unreadable, so the full name is better. The read order and the argument order stay as they are.

The sibling factories need the same rename: DradeRia, Specialty, SpecialtyV3, SellingPoints, Gql, Provider and Insurance. I still need to check that each manager's constructor really takes ApolloClient in those positions. If it does not, the calls stop compiling, and a provider that yields some other type now fails the cast with ClassCastException. Because both values share one type, a swap still compiles. A test should therefore check that get() passes the first provider's client as the third argument and the second provider's client as the fourth.